The fragments post events to the main activity and other screens as bare integers, such as 12 for "close this screen". This file does it three times. Nobody can tell what 12 means without hunting through the receiver, and a renumbering would break callers silently. Each event should be posted by a readable, shared name so the intent is clear and stays in sync.

In UpgradeFragment, three places post MainActivity.Event(12) over EventBus to close the fragment: the cancel button's onClick (after it sets cancelCall), the user-cancel return path of the upgrade result, and the MaterialDialog callback. The magic number 12 duplicates the receiver's numbering. The same pattern runs through SettingFragment, ProfileFragment, FontResizeFragment and LoginSettingActivty, with other numbers for other events. So the fix is a project-wide one: named constants on the event-owning classes, such as MainActivity.DISMISS_FRAGMENT, which the senders reference.

Putting the constants on the receiving class keeps one source of truth next to the switch that handles them. Local constants in each fragment would just copy the numbers again. An enum would be the cleaner choice, but it would mean changing the Event constructor and every handler. For this to be a pure rename, DISMISS_FRAGMENT must keep the value 12, and the receiver's switch should probably use the constant too, which still needs a look. A test should check that posting the constant still dismisses the fragment the way 12 did.